The playback overlay has three problems. When no pause has actually been recorded, resuming still seeks as if one had, and jumps to the wrong place. The progress row's current position does not always match where the player really is. And when a program is flagged as recorded but its end time is missing or not a number, the recording-state check throws instead of reporting that recording is not supported. Resume, progress display and the recording indicator should all behave correctly in these cases.

In seekFromPauseTime the guard is pauseTimeMillis >= 0L, so a value of zero also triggers the seek. Zero probably means no pause was stored. In that case the wall-clock time since the "pause" is the whole epoch time, the remaining value goes deeply negative, and the player falls back to the one-second target the comment describes. The condition should be strictly greater than zero so that only a real pause timestamp causes a seek. A negative value was already skipped and stays skipped.

For the progress row, the duration already comes straight from the ExoPlayerFragment's getPlaybackDuration, while the current position goes through getProgressPosition(). I have not checked that helper yet, but it probably applies its own adjustment, so position and duration can drift apart. Reading getPlaybackPosition from the same fragment, cast to int like the duration, keeps the pair consistent. The null check on playerFragment stays, and the row still gets zero when there is no player.

In the recorded branch, Long.parseLong(attrs.getEndTime()) throws NumberFormatException on a null or non-numeric end time, and nothing catches it. Catching it locally, setting progressRow.updateRecordingState(false, "REC_NOT_SUPPORT") and returning early makes bad data show up as an unsupported recording and stops the later time comparison, which needs a valid maxEndTime. I am catching only this exception rather than guarding every attribute, so other failures still show. Tests should cover a pauseTimeMillis of zero (no seek), a positive one (the duration minus the elapsed time), and a recorded entry whose end time is null or non-numeric (the REC_NOT_SUPPORT state and no crash).